The bookshelf adapter exposes its internal item and record lists just so tests can inspect them. Tests like the download test reach into those lists, for example to check a book's download status field, instead of checking what the user actually sees. The adapter's internals should stay private, and tests should verify the visible bookshelf: the item count and the rendered cells.

Today the download test waits for `adapter.getItems().size() == 1`. It then asserts that the first item's `goods.dStatus` is 3. Both depend on public accessors that exist only for tests. I want to drop `getItems` and `getRecords` from BookshelfAdapter, so each test has to express the same facts through the RecyclerView. The shelf apparently renders one extra position in front of the books, probably a read-record header, since the bookshelf test reads `rl_read_record1` from position 0. So one book becomes `getItemCount() == 2`, and the book's cell sits at adapter position 1.

Instead of the status field, I check that the cell's progress bar `bs_pb` has become INVISIBLE once the download finishes. The rebind may arrive after the broadcast, so I re-run `rv.layout` inside `waitUntil` until the view holder reflects it, rather than asserting once. The DAO status and on-disk assertions stay as they are. The bookshelf test needs the same rework, with its counts shifted by one and its waits moved around layout.